The filter screen and the product list screens cannot get at the stored filter state. The per-tab filters, each tab's colour lists and the selection stream are private inside FilterStore, or go by names the callers do not use. The product list screens need to clear stored filters, and the filter screen needs to read and follow per-tab filter state and the chosen inventory condition code. Today nothing holds that code. FilterStore should expose this state under the names those screens expect, so the screens compile and share one store.

Today FilterStore keeps three maps in its companion object, all private: pageFilters for each subcategory tab's PageFilter, allColorsById for the colours of the current results, and initialAllColorsById for the colours of the first results. The instance holds selectionSubject, a BehaviorSubject of tab ids. No one outside can reach the maps. Meanwhile the filter dialog and the product list view models are being rewired. They now import the rxjava3 packages and take aliased types, and they expect to read this state through differently named members. Clearing filters from the product list screens happens on the companion, without an instance. The filter screen's code works through an injected FilterStore instance.

I want one set of storage, not copies. So I make the companion maps public and add getter-only aliases over them. On the instance these are filterStates, categoryCache, filteredCategoryCache and filterChanges, which returns selectionSubject itself. On the companion they are selectedFilters, appliedFilters and savedFilters. The aliases hand back the same mutable map objects, so clearing through one name clears the state seen through every other. Copying or wrapping the maps would break that. The inventory condition code gets a nullable companion var, fulfillmentCode, that starts null, and an instance property reads and writes that same var. That way it is process-wide, like the maps, and does not vary per instance.

Edge cases: the aliases have to stay live views and must not become snapshots. The instance fulfillmentCode must not shadow the companion field. A test should check that a write through filterStates is seen through selectedFilters and pageFilters. It should also set fulfillmentCode on one instance and read it on another and on the companion, and confirm that filterChanges emits what selectionSubject emits.